In the notification-building code of MessageService, the notification channel id is held in a variable called mStyle and wrapped in a redundant String.valueOf. This makes the type-21-to-channel-"8" mapping harder to read. Clean it up so the value clearly reads as a channel id, with no change in behaviour.

Right now the id passed to the NotificationCompat.Builder is worked out as String.valueOf of a ternary. The ternary already gives a String either way: String.valueOf(8) when getMessageType() equals "21", and getMessageType() otherwise. So the outer String.valueOf does nothing. The name mStyle also reads like a member field and hints at a notification style, when the value is really the channel id. The comment above relies on these ids matching the three channels made earlier, so the name should say what the value is.

I'll rename it to channelId, drop the extra wrapper, and keep the ternary as it is, so type 21 still maps to "8". I'm not switching to a lookup map or constants. With only one special case, that would be more churn than it's worth. One small difference: if getMessageType() ever returned null, the old outer wrapper would have turned it into the string "null", while now null would go straight to the Builder. But the equals call on that same value would already throw before that point, so the outcome is the same. Nothing else needs to change.